On a device with no mobile radio, such as a wifi-only tablet, the internet-connection check crashes instead of answering. The mobile network info is missing, and that breaks posting a tweet. The check should work whichever radios the device has. It should report online when wifi is connected, and it should still report a post that cannot reach Twitter.

The connectivity check in CommonClass asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, first comparing against CONNECTED and then against DISCONNECTED. On hardware without a mobile (type 0) or wifi (type 1) radio, getNetworkInfo returns null for that type, so the getState() call on it throws. It does this before the wifi branch is ever checked. I'll fetch each NetworkInfo once into a local and guard every state comparison with a null check. That also stops calling getNetworkInfo twice per type. A missing radio then just counts as not connected. The rest of the method, where only CONNECTED on type 0 or 1 returns true, stays as it is.

The test should make the mobile info null and wifi CONNECTED through the Robolectric connectivity shadow. It should confirm that a tweet from TweetActivity reaches the fake server. It should then stop the server and confirm the "Please try again." toast appears with the typed text kept in the field.